The live classroom screen's field names are hard to read and easy to misread. The voice chat configuration response is stored in a misspelled field, the join-link response sits in a field whose name suggests a browser URL, and the student name and admission number fields start with capital letters like class names. There is also one badly indented line in the voice chat setup. Please tidy these names and that indentation so the code reads clearly, with no change to behaviour: the same requests, the same request parameter keys, the same intent extras and the same navigation.

This activity keeps several private fields that hold request results and student details. `voichChateData` holds the raw string returned by the `/getVoiceChatConfiguration` request. That string is parsed into `vchatdata` through `VoiceChatParser`. It is also passed to `webRTCActivity` under the "WEBRTC" extra, or to the other screen under "VCHATDATA". It is logged, and then it is re-parsed as JSON to pull `sipAddress` out of "HostVoiceChat". `broserUrl` holds the raw `/getJoinUrlAppLink` response, which is parsed to read "UrlLink" and hand it to `playBrowserUrl`. `StudentName` and `AdmissionNumber` are filled from shared preferences in onCreate and sent as request parameters.

The problem is readability only. `voichChateData` is a typo. `broserUrl` is also misspelled, and it misdescribes its contents, because the field holds a JSON response and not a URL. The URL is the `UrlLink` value extracted from it. Capitalised field names clash with Java convention and look like types. The `setSharedPrefStringData` call for "SIP" is indented far past its enclosing `if`.

I'll rename `voichChateData` to `voiceChatData` and `broserUrl` to `joinUrlResponse`. I'll name the local JSON object `joinUrlObj` so it matches. The student fields become `studentName` and `admissionNumber`. I considered making `broserUrl` a local variable inside the join method, since it is only used there. I'd rather keep the fields as fields in this pass. That keeps the edit a pure rename and avoids questions about whether anything else reads them later. The same goes for `vchatdata`. Its casing is odd, but it is already lower camel case, so I'll leave it alone.

The key point is what must not change. The string keys "StudentName" and "AdmissionNumber" in the request map are part of the server contract, and they stay exactly as they are. Only the values' source variables get renamed. The shared preference keys "STUDENT_NAME", "STUDENT_ADMISSION_NUMBER" and "SIP" are untouched. The intent extra keys "WEBRTC", "VCHATDATA" and "STUDENT_ID_WEBRTC" stay the same too. So do the JSON keys "HostVoiceChat", "hostsip" and "UrlLink". The log message text stays as it is. The order of operations stays as it is as well. That includes `joinStudentApi()` running before `webRTCActivity` starts, and the SIP address being read only after navigation begins. Both are documented by nearby comments that rely on that order.

Beyond this file, the fields are private, so no other class can reference them. Because the fields are private, the compiler will catch any reference I miss. Still, I should search this file for every occurrence of the old names, including string concatenations in logs. Other methods of this class further down may also use `StudentName` or `broserUrl`, and those need the same rename.

There is nothing new to unit test, since behaviour is meant to be identical. The useful check is a build, plus a run through both branches of the voice chat flow. That means confirming the same intent extras arrive in `webRTCActivity` and in the virtual room screen. I'd also confirm the join-link request still sends the "StudentName" and "AdmissionNumber" keys with the stored preference values, and still opens the returned "UrlLink".